The site admin list's selection checkboxes misbehave. Ticks show up on the wrong rows after scrolling, and leaving selection mode and coming back brings old ticks back. Calling the show-open or show-close setter with false still reveals checkboxes. Close mode offers checkboxes on sites that are not applied-for or waiting. A reused row can also keep another site's people text where it should be blank. Admins need to see exactly which sites they have selected and act only on eligible ones. Otherwise they risk opening or closing the wrong sites.

Right now `convert` never sets the `site_apply` checkbox's checked state. A recycled holder keeps whatever tick the view had for its previous site. The `Site` model already has `isChecked()`, so the row should take its state from the item. That stops ticks from jumping to other rows on scroll. The counterpart is `hideCheck`. It hides and unchecks the on-screen checkboxes but leaves each `Site`'s own flag set. Once `convert` reads `isChecked()`, any row bound later would come back ticked. So `hideCheck` also has to clear `setChecked(false)` on every item in `mData`, including off-screen ones. Unchecking visible views alone would no longer be enough.

In `setShowOpen` and `setShowClose` the loops ignore the boolean passed in. They make matching on-screen checkboxes visible even when the caller passes false. The documented contract is that false hides nothing, so I only need to gate the reveal on the flag being true. I am not adding a hide path. `hideCheck` stays the way to leave selection mode, and I keep that documented behaviour.

The close-mode filter is written as "not USE and not DISABLE". That is a negative test, so it lets through any other status `SiteStatus` has now or gets later. Close mode is meant for APPLY and WAIT sites, so I am changing it to an explicit positive check and updating the doc comment to match. `convert` decides visibility for rows bound later through `showClose`. I still need to check that its condition uses the same statuses, or scrolled-in rows will disagree with rows that were on screen. The same goes for how `setChecked(true)` gets called from the checkbox listener. I should confirm it writes to the item, or the new binding will wipe out user taps on rebind.

There is a smaller recycling problem in the branch that shows `site_people` with `setGone(..., true)`. That branch never resets the text, so a reused view keeps the previous site's text. Clearing it to an empty string there fixes that. Tests should cover several cases:
- Tick a few rows, scroll them away and back. Only those rows should still be ticked.
- Call `hideCheck` and re-enter either mode. Nothing should be ticked.
- Call `setShowOpen(false)` or `setShowClose(false)`. No new checkboxes should appear.
- In close mode, only past-dated APPLY or WAIT sites should get a checkbox.
- A recycled row in that branch should not keep stale people text.